The area-measure fragment no longer builds against the current shared libraries. The router helper, the tutorial dialog data class, the event tracker, the single-click helper, the length dialog's binding, the polygon view, the animator helper and the result callback have all been renamed or reshaped, and this screen still calls the old names. It needs to compile and behave exactly as before: the same tutorial hints, the same confirm-button checks and toasts, the same membership redirect and the same tracking events. Helper classes must also be able to reach the polygon view and the button-state and step methods.

Right now the fragment talks to several shared pieces by names that no longer exist. It imports RouterHelper, builds JsonData with fileName, hints and showID, and reads lengthDialog.binding.etInput and calls showDialog(). It goes through EventTracker.instance for trackView(screenName=...), trackEvent(...) and trackPayPage(...). It wires buttons with ViewClicks.setOnSingleClick, closes the shape with polygonView.closePath(), starts the pulse through AnimatorHelper.startRepeat, and reports the result through callback.onOcrResult. The sibling screens, including the auto-measure fragments and the area preview, are moving to the same new names, so this file is one of several that need the same update.

The mapping is mostly mechanical. The import becomes route.RouteBuilder. JsonData takes assets, contentList and startNumIndex, and the three hint dialogs keep their asset names and indices 1, 2 and 3. The dialog's input field is now binding.inputField and it opens with show(). EventTracker is called directly without .instance: trackView(name=...) for the border-click view, trackCashier for the cashier page, and trackView with the same five arguments for the step 1 and step 2 events. I still need to check that trackView has an overload taking those five arguments and records them the way trackEvent did. The other renames are bindClick for clicks, closePolygon for closing, startAnimator with the same arguments (1000L, -1, 100L), and onResultChanged for the result callback.

A detail that is easy to miss is the labelled returns. Every early exit in the click lambdas uses return@setOnSingleClick. Once the lambda is passed to bindClick, those labels have to become return@bindClick or the file will not compile. That applies to the closed-shape and point-count checks in both the confirm and close handlers, and to the membership redirect branch. The checks themselves and their order stay the same: more than one point, then closed, then a positive last border length, then the membership redirect.

I am also widening the visibility of polygonView, setBtnUndoEnabled, setBtnDeleteEnabled, setBtnClearEnabled, setBtnCloseAlpha and showStep from private to public. The listener and runnable helpers that drive these from outside the fragment probably need them. Keeping them private and adding forwarding methods would only add indirection that nothing asks for. I also add a companion constant for the initial border index so callers have a named starting value. Where it is used still needs a look.

Other things must stay exactly as they are. The redirect still goes to /app/vipBlueForever with showUpgrade false and showdialog true, and PayTrackInfo.source is still cleared first. Step 3 still sends no tracking event. The length input is still cleared on every border click so one border's value does not carry over. The DispatchRunnable is still posted after 60 ms. pulseAnimator is still cancelled in onPause.

For tests, I would pin down the confirm-button sequence. With one point it shows the drawing toast. With an open shape it shows the closed-region string. With no length it shows the input-length string. With everything valid it either redirects or saves once and calls onResultChanged. The close button needs coverage too: fewer than three points gives the "≥2条" toast, and an already closed shape gives "图形已闭合". Each tutorial dialog should receive the right asset name and index. After a border click the input field should be empty and use the unit input type.